When a bot is picked in the bot game list, the code opens its rules screen through single-letter FragmentTransaction calls (`j()`, `c(...)`, `g(null)`, `i()`), so the flow is hard to read and maintain. The goal is readable, standard fragment-transaction calls with the same behaviour: animated, on the back stack, under the same tag.

Right now `onBotSelected` gets the fragment manager and calls `j()` on it to get a `FragmentTransaction`. It sets the custom enter, exit, pop-enter and pop-exit animations, then calls `c(container, BotRulesFragment.newInstance(bot), "ListBotGameRuleFragment")`, `g(null)` and `i()`. From their arguments and the call order, these names probably mean begin-transaction, add, add-to-back-stack and commit. I'll use `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. It should be `add`, not `replace`, since the list stays under the rules screen. The same pattern appears in `BotRulesFragment` and in the activities that use `replace`, so I'll rename those to match.

The order matters. The comment says `setCustomAnimations` affects only operations added after it, so it must stay before `add`. The container id `com.karumi.dexter.R.id.container` and the tag stay exactly the same. A test should check three things: selecting a bot adds a fragment tagged "ListBotGameRuleFragment" to the container, the transaction is on the back stack, and pressing back returns to the list.